The square/splash dialog is still named PhotoPickerDialogFragment, even though it picks no photos. It is the splash-shape dialog that the editor opens over the picture. The misleading name confuses anyone reading the click handlers, the runnables and the tests. The class should carry a name that says what it is.

In this click dispatcher, kind 8 casts target to PhotoPickerDialogFragment and dismisses it. That class is the DialogFragment that implements SplashAdapter.SplashChangeListener and hosts the square view. The editor opens it through showSquareDialog, and BrushDialogFragment is only a typealias for it. The name matches the dialog's package, not what it does. I am renaming the class to SplashSquareDialog rather than adding a second alias on top of BrushDialogFragment. More aliases would keep the wrong name as the real type that every cast and log shows.

Since this is a rename, every reference has to move with it. That covers the import and cast here, ActivityClickHandler.applySplash, showSquareDialog, the kind-3 branch in implements__2, the typealias, and EditorSquareTest. Any reference I miss is a compile error, so the build is the check. Behaviour must not change: the fragment tag "SplashFragment" stays the same. The existing test closeLeavesThePictureAsItWas, which expects the dialog to no longer be added after the close click, should still pass. It is the test that covers this dismiss path.